The promotion card binding, like the other generated binding classes here, uses short unclear method names: c, g, i, l, r and n, plus TextViewBindingAdapter.b. These do not line up with the data binding library's hooks (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setText). As a result the class probably does not override what the library calls or compile against it, and the promotion title may never get bound. The bindings should use the library's own names so the card's title binds as expected.

At present, the constructor of PromotionCardBindingImpl calls i(). That method sets mDirtyFlags to 0x2 under the lock and then calls n(). Next, c() copies and clears the flags and, when any bit of 0x3 is set, passes promotionTitle to TextViewBindingAdapter.b even if it is null. g() reports whether flags are pending, l() always returns false, and r() accepts only variable id 12. The logic is fine. The trouble is the names: c, g, i, l, r and n probably are not the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so the @Override markers do not attach to the real hooks.

I will rename each method to its library name and keep every body as it is. I will not add forwarding shims that keep the short names, because that leaves two entry points and the library would still reach only one of them. onFieldChange needs care. Its parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), which is probably the order the base class declares. Since the method only returns false, the reorder does not change behaviour. The comments still mention c() and r(), and they deserve a later look.

The same renames have to go into the sibling bindings: EditCustomerBinding, AccountItemBinding and AccountBalanceBinding5. Those also take mapBindings, safeUnbox, and AppCompatResources in place of ContextDrawables. A test should check four things. After construction, hasPendingBindings is true. executeBindings sets the title text, including a null title. setVariable returns true for id 12 and false for any other id. Setting the title notifies property 12 and schedules a rebind.